Several places build small lists through unclear helpers on d.StyleableAttributes, named n, m and toList, instead of the standard Kotlin list builders. This hides what the code does and ties unrelated code to a styling class. List construction should read plainly, with ordering and contents unchanged.

In ItemsUpdater, StyleableAttributes.n(arrayList, arrayList2) wraps the two per-kind lists into one list. CollectionUtils.I then combines them, and ListUtils.l0 sorts the result with ItemComparator. That final call is the only place the comparator is applied. The call reads as an obscure helper even though it only builds a list of its arguments. I am replacing it with CollectionsKt.listOf and swapping the import, so the variadic list-of-lists goes to CollectionUtils.I just as before. I am not writing a local ArrayList by hand, because the same helper appears elsewhere and one standard name keeps everything consistent.

The same swap has to happen in TransactionListUpdater (both the single-item and the variadic form), in ScreenTypes (the array form), and in RealmNotifyItem's schema, where plain listOf works. A test should check that the sorted output of ItemsUpdater has the same contents and order as before. The argument order of the twelve lists in TransactionListUpdater's combining call also has to stay exactly as it is, because no comparator reaches that call.